Logging in from the log-in screen goes only through the old user account path. That path does not record the account for the account chooser and does not open the chat socket that the newer account layer keeps. After a successful log-in, the Me tab also keeps showing stale content. The log-in screen should register the account with the newer account layer so the chooser knows it. A successful log-in should also make the Me tab reload, and logging out should close the socket that this log-in opened.

Today the login button checks that both fields are filled. It then shows the "登录中" loading dialog and calls UserAccountManager.getInstance().login(phone, pw, this, false, null). That call finishes this screen on success and shows the server's message on failure, but nothing else learns of the new session. AccountManager never sees the account, so the account chooser can't offer it, and the Me tab has no signal to reload. I'll switch the call to AccountManager.getInstance().login(phone, pw, this, callback). I'll keep the empty-field check and the loading dialog as they are. I'm assuming AccountManager.login still finishes the screen and surfaces the server message on failure, as the class comment says; that needs a look. On success the callback posts an EmptyMarker on the default EventBus, which the Me tab already reloads on.

This log-in now opens AccountManager's chat socket, so UserAccountManager's logout has to close it. Next to its own disconnectSocket it will also call AccountManager.getInstance().disconnectSocket(). Otherwise the socket outlives the session. Tests should check two things. First, after logging in from this screen, AccountManager's client is a new one and its ready state becomes OPEN. Second, logging out from settings clears the token and brings that client to CLOSED.